The purchase screen's banner carousel is hard to follow and risky to maintain. The runnable that moves the carousel on after each page change is stored in a field called hideBannerRunnable, which says the opposite of what it does. It and several helpers in the fragment constructor and view setup use types with unclear names that reveal nothing about their role. I want the names to reflect what each piece does, and the screen must behave exactly as before: same auto-advance timing, same cleanup on teardown, same view model scoping.

Today PurchaseFragment keeps a public field hideBannerRunnable of type i_2, built in the constructor as new i_2(this, 26). BannerPageCallback uses it in onPageSelected. It removes any pending post of that runnable from fragment.mainHandler, then posts it again with a 3000 ms delay. So every page selection restarts a timer that fires the runnable later. That makes it the auto-advance step for the banner, not a hide action. In D the fragment calls handler.removeCallbacks((Runnable) hideBannerRunnable) before detaching the billing connection. The cast is needed only because the declared type gives no clear signal that it is a Runnable. The view model line passes new k1_2(15, this) as the owner producer, and the pager's layout listener is new j.e_2(this, 4). Both names are unclear, and nothing at the call site says what they do.

The plan is to rename rather than restructure. The field becomes nextBannerRunnable, typed as a dedicated NextBannerRunnable built with the same (this, 26) arguments. The owner producer becomes FragmentProducer(15, this), and the layout listener becomes BannerLayoutListener(this, 4). I keep every constructor argument identical so the behaviour stays the same, since those integers probably still select the behaviour inside each class. I considered wrapping the selector logic inline as lambdas in the fragment. That would touch behaviour I haven't re-verified and would spread the change. Giving the existing shapes honest names is the smaller, safer step. Once the field's type is clearly a Runnable, the cast in D goes away.

The naming has to line up across files. BannerPageCallback reads the field directly, so both of its references must move to nextBannerRunnable. FragmentProducer is shared: GarmevexFragment, DetectionFragment and LandingFragment build their owner producers with k1_2 today, and they should switch at the same time so no caller keeps the old name. Unused imports (i_2, k1_2) come out of this file. The comments that mention the runnable by name, in D and where mainHandler is created, need updating so they don't point at a field that no longer exists.

On edge cases, D still throws via v_2.N0("mainHandler") if N never ran, because mainHandler is only set there. The runnable stays a single final instance per fragment, which matters because removeCallbacks matches by identity. If BannerPageCallback and D referred to different objects, a pending advance could fire after teardown. The 3000 ms delay and the remove-then-post order in onPageSelected stay untouched.

A test should pin down three things. First, selecting a page posts exactly one pending advance on mainHandler and replaces any earlier one. Second, after D runs, no advance is pending and the billing detach still happens. Third, the PurchaseViewModel obtained here is still the same instance the other fragments get. I'd check that last point against what FragmentProducer(15, this) actually yields, since I'm inferring the scope rather than knowing it.